Reading an optional string field from a JSON response is done through several different utils helpers, such as ListResponseJson, ContactAndJsonHelper, LinkAndJsonHelper and per-feature copies. Callers should use one shared helper, so that a null, blank or missing field is treated the same way across list, filter and profile loaders.

In fetchCarList, the searchId for ListMeta is read with ListResponseJson.optStringOrNull, and loadTime is read with ContactAndJsonHelper.optStringOrNull. Both do the same job of returning a nullable string for a key on the root object. Other loaders mix in LinkAndJsonHelper, JsonAndCheckBoxHelper and CarProductPartJson for the same purpose. The copies may differ in small ways, for example how they treat blank or JSON-null values. That would make "searchId" behave differently depending on which screen parsed it. I want a single entry point, JsonAndGlideHelper.optStringOrNull(key, obj), and I want every caller moved to it.

In this file the change is limited to imports and the two lookups. Item parsing, the true-when-nonempty flag and skippedItems stay as they are. The same swap is needed in the parts, other-product, business-account and filter loaders. Once nothing references the old helpers, I should check whether they can be deleted. A test should check that a missing key, an explicit null and a present value give the same results as before for "searchId" and "loadTime".